The application class is being renamed from MyApplication, and this forum list adapter still imports and references it, so it will not build. The adapter should use the renamed class so the project compiles and the no-picture behaviour for forum rows works as before.

In getView, when a row is inflated, ForumHomeListAdapter copies UserInfoUtil's no-picture setting into the static MyApplication.noPicMode. It then shows or hides holder.iv_icon from that value. The flag is global and the gallery adapters also read it. Once the class becomes BaseApplication, the import and both uses of noPicMode here break. So I point them at BaseApplication and leave the logic alone. The rule that recycled rows keep their earlier icon visibility is a separate issue. It needs its own look and should not be mixed into a rename.

I could leave a thin MyApplication subclass as an alias, but then two names would exist for one singleton, with BaseApplication.self and static fields that could drift apart. A clean rename is simpler. The same switch has to happen in ContentCommentActivity, CommentListActivity, HotActivity, MainActivity and UpdateActivity. The manifest's application entry probably needs checking too. The check I need is that the build succeeds and that rows inflated with no-picture mode on still hide the icon.